The recent-messages screen has private helper methods whose names do not match what they do. One is called as though it sets up ads but actually wires up the message list. Another is called as though it starts a backup but actually adds the checked numbers to the chosen list. These misleading names make the screen hard to read and maintain, so each helper should be named for what it really does. Behavior must not change.

In RecentMessagesActivity, `initAds` gives `messagesList` its `LinearLayoutManager` and builds the adapter from `listMode`. Its own doc comment says it must run after `initViews` and after `listMode` is read. `startBackup` wraps work in `runWithProgress` with an `IoRunnable`, and its comment says it adds the checked messages' numbers that are on neither the blacklist nor the whitelist to the blacklist. Neither name describes the body, and the doc comments already state the real intent. I am renaming them to `initMessageList` and `addCheckedNumbersToList`. I am keeping the methods and their comments rather than inlining them, because each is called from more than one place or carries an ordering constraint worth documenting.

Both methods are private, so only call sites in this class need updating. `initAds` is called once in the setup code after `initViews`, and that order stays. `startBackup` is called from the confirmation dialog's runnable and from the `okView` click listener. AboutActivity has its own private `startBackup` that toggles the other-apps panel by orientation, and I am renaming that one separately to `updateOtherAppsVisibility`. This is a pure rename, so no new test is needed. Existing behavior, a list shown and numbers added on OK or after confirmation, should be unchanged.